The search box's editor-action handler checks for the keyboard's "done" action against the bare number 6, with a comment explaining what 6 means. Readers have to trust that comment. The check should read as the named Android action so the intent is clear without decoding a magic value.

Right now the listener on searchInput compares actionId to the literal 6 and runs searchSongs() when it matches. It always returns false so default handling still happens. The comment translates 6 into EditorInfo.IME_ACTION_DONE and also explains why the method returns false. I want to compare against that constant directly and import android.view.inputmethod.EditorInfo. Then the comment only needs to explain why the method returns false. Behavior stays identical, because the constant carries the same value the comment names.

The same cleanup probably applies elsewhere. The rotate animation's repeat count of -1 should become Animation.INFINITE, and the setSpan flag 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each needs its own import where one is missing. I'm not changing the return value or widening the action check, since that would alter behavior. A test only needs to confirm that pressing "done" still triggers a search and that other actions don't.